The array type mappers still carry explicit casts to ListMapper on what GenericListMapperFactory.createMapperByName returns. The factory already hands back a ListMapper, so the casts are noise and hide the real typing. We want this mapping code cleaned of redundant casts so it reads clearly and compiles without such warnings.

In StaticArrayTypeMapper, both the c2java path and the java2c loop assign the result of GenericListMapperFactory.createMapperByName to a local ListMapper. Each call is wrapped in a cast to ListMapper. DynamicArrayTypeMapper already assigns the same call to a ListMapper without a cast inside its java2c loop, which tells me the factory's return type is ListMapper. So the cast does nothing. Dropping it changes no behaviour. The mapper chosen from arrayType.getParts()[0] or getParts()[count] stays the same, and so does the index exception for over-long input.

I am cleaning up the sibling mappers at the same time, dropping casts that generics now make unneeded and giving the loop variables clearer names. The only thing to check is that the code still compiles. No test needs to change: existing round-trip tests for static arrays should pass as they are, since the semantics do not change.